The action buttons delegate in the person tasks registry has misleading parameter names. Its constructor takes the login interface under a generic "dependencies" name, and its start flags talk about a counter and a progress bar. What they actually control is whether the create action and the menu actions are present. Callers should read plainly so nobody configures the buttons wrongly.

PersonTasksHostStore builds an ActionButtonsDelegate by passing PersonTasksRegistryPlugin.dependencies.loginInterface under the parameter name `dependencies`. That name hides the fact that only the login interface is passed. In init it starts the delegate with `showCounter = true` and `showProgressBar = false`, and the comment says it shows a counter and no progress bar. Those names probably don't match what the delegate does with the flags, which is deciding whether the create action and the menu actions appear. Renaming the parameters in ActionButtonsDelegate to `loginInterface`, `isCreateActionPresent` and `isMenuActionsPresent` makes the call sites describe real behaviour. The values passed stay the same: true, then false.

Since a renamed parameter breaks any call that passes it by name, every other caller of the delegate's constructor and start method that uses named arguments has to be updated too. Otherwise they stop compiling, so I still need to search for them. The comment in init gets rewritten to match. The start-in-init, stop-in-onCleared lifecycle stays as it is. A test should check that starting with these values exposes the create action and no menu actions.